The helper that puts common text models onto views is named `bindTextCommon`, which reads oddly next to the other view helpers and hides what it does. I want it called by a clearer name that says it sets text from a common model. Every caller, including the TPIN prompt binder, should be updated and keep working the same way.

Right now `TpinPromptBinder.invoke` fills `title`, `description` and `bottomDesc` from `data.title`, `data.description` and `data.bottomDescription` by calling the `bindTextCommon` extension imported from `app.ui`. The trouble is only the name. "bind" suggests a bind-style helper, but this one just sets text from a common model. I'm renaming it to `setTextFromCommon` in `app.ui` rather than adding an alias. An alias would leave two names for the same thing, and people would keep using the old one. The change here is mechanical: swap the import and the three call sites. The icon and CTA bindings stay as they are.

Other call sites across the project also need updating. I'll probably search for every `bindTextCommon` usage so the build doesn't break. Behaviour shouldn't change. If a test exists, it should check that the three text views still show the prompt data, including when a field is null or empty, the same as before.